The union intentional-choice controller tests only check parameter validation. Nothing confirms that getAnswerData scores a union's people correctly, or that doExport adds up each replier's score. We want tests covering both, so that a scoring regression is caught.

The test class already calls getAnswerData with questionId "cq" and checks that a missing unionId returns "缺少必要参数". It never checks the happy path. I will add a test that asks for union "un2" and collects loginname to fraction into a TreeMap, keeping the order stable. I compare it to an exact map: 00p3 scores 0 and 00p4 scores 10. Comparing the whole map also catches people who should not be there. For doExport I call as admin, parse the first sheet and skip the header row. I then key the rows by login name. The test pins the complete row for 00p1 (name, gender, unit, branch, total "10"), the exact set of repliers {00p1, 00p3, 00p4}, and a "0" total for 00p3. That zero case matters because a replier with no points must still be listed.

These expected values depend on the fixture data that AppTestBase loads. I should probably check that the people, unions and answers for "cq" really give these numbers. AppTestBase is also moving its MariaDB connections from port 3306 to 3307, both for setting up the server and in tableExists. The new tests will run against that instance.